In the tax query helpers, parameter and local names are misleading. `queryYhmx` takes a single org id but calls it `orgIds`, and it has filter locals named `filters` and `skssqz1` that say nothing. I want names that say what each value holds, with no temporary that is only returned. This is a readability cleanup. Behaviour must not change.

`queryYhmx` takes one `Long` org id, yet the parameter is `orgIds`, which suggests a collection. The three QFilters are named `orgIdsFilter`, `filters` and `skssqz1`. `filters` is especially confusing because it holds a single condition, `skssqq >= skssqq`. The result of `BusinessDataServiceHelper.load` goes into `load` and is returned on the next line. I will rename the parameter to `orgId` and the filters to `orgFilter`, `startFilter` and `endFilter`, update the javadoc `@param`, and return the load call directly. The entity name, the "id" select field, the sort "taxcategoryid.name, skssqq" and the period bounds (`>=` on start, `<=` on end) all stay exactly as they are.

These names match the ones `TaxcSjfbBusiness.querySjfb` uses for the same org and period pattern, and I am making the same `orgIds` → `orgId` rename there too. Java callers pass arguments by position, so callers need no change. A test only has to confirm that the same records come back in the same order for a given org and period as before.